The call log model for match mode does not use the app's shared Room database. It reads through its own database accessor and query, and its emitter, source and subscription types have unclear names. The other call log and user info code now opens and reads the shared database on first use. Match mode should read from that same database and list only calls that came from matching. It should also hand callers a standard RxJava subscription handle. Without this, the match-mode list can disagree with the calls that were stored.

Today `CallLogByMatchMode` gets `AppDb.instance`. If `currentDb()` is null it calls `init()`, then reads everything through `callLogDao().queryAll()`. It treats a null result like an empty table and maps the entities into `CallLogVo`s. The emitter type (`h`), the observable source (`g_2`) and the type given to the subscribe listener (`b_2`) have unclear names. `ColllogMode`, `UserInfoLoader`, `ResponseCacher` and `UserInfoLoader2` are all moving to `AppDatabase.Holder.INSTANCE`, using `getDatabase()` and `open()`. That holder builds `BizDatabase` lazily. `CallRecordCallback` writes calls through `getUserDao().insert` with a `match` flag. So this model is reading from a source that no longer matches where calls are written.

I'll switch to the same holder and keep the same open-if-null guard. `open()` is synchronized and does nothing once the database exists, so opening again is harmless. For the query I'll call `getUserDao().getMatchedCalls()`. `ColllogMode` uses `getAllCalls()` for the full list, so this one probably filters on the stored match flag. That DAO query still needs a look to confirm. The null-or-empty handling and the mapping into `CallLogVo` stay as they are. The signature becomes `ObservableEmitter<ArrayList<CallLogVo>>`. `loadColllogData` takes `MvpListener<Disposable>`, so the `ColllogContract.Model` interface and every other implementation or caller of that method need the same type. I'll build the source with `ObservableCreate` to keep the current construct-directly shape. `Observable.create` would be the public alternative.

A test should pin down several things. A fresh holder gets opened before the read. A null or empty result emits an empty list. Rows stored with `match = 0` do not show up while matched rows do. The subscription handle reaches the `subscribe` listener.